The centre's login tests sit apart from the other account-centre tests. They extend the general game test base, keep their own copies of the view lookup, click, type and string helpers, and pass the Dialog into every call. They also pin the server's clock by hand and fill in the real-name form their own way. The anti-addiction, session and pay tests each repeat the real-name fill-in or the logged-out checks too. I want all the centre tests built on one shared base, with those steps written once, so the tests read the same way and a change to a step lands in one place.

CentreLoginTest extends GameTestBase and holds its own MainActivity field. It also has private helpers: view(Dialog, id) looks up a resource id through ResourceHelper, and click, type and text build on it, while str reads a string through ResourceHelper. Each test gets a Dialog from shown(...) and carries it through every step, as in click(login, "tv_vcode"). The other centre tests already extend CentreTestBase, which gives onScreen, click, type, serverHour and the heard recorder, and they find views on screen by id with no dialog handle. So the login tests are the odd ones out, and they repeat what the base already does.

The fix is to make CentreLoginTest extend CentreTestBase and drop its private helpers and its game field. The base probably supplies game, str and text with the same meaning, and I need to check that it does. Every call then loses its Dialog argument: click("btn_login"), type("et_phone", ...), text("tv_area_code"). Where a test only kept the dialog to pass it along, I call shown(...) for its check and drop the variable. I keep the variables that later assertions need, such as login.isShowing(), forget.isShowing(), accounts.isShowing(), and page for the findViewsWithText search. The pinned clock, built from LocalDate, ZoneId and Clock.fixed, becomes serverHour(12) and serverHour(23). That drops those imports. The base's comment ties the hour to a fixed date of 2025-06-01, not today, which is fine for the age check and the night refusal.

Some assertions change meaning a little. The old checks read a view's visibility directly: VISIBLE for ll_pwd_login and tv_other_bt, GONE for tv_visitor_login. With lookup by screen, I assume onScreen returns null for a view that isn't shown. That has to hold, or the new assertNotNull and assertNull checks prove nothing. The assertion that tv_other_bt is VISIBLE goes away, since text() on it already fails if the lookup finds nothing. The passwordForm and passwordLogin helpers had one caller between them, so I inline them into the token test. The VISIBLE check on ll_pwd_login after tv_left no longer runs there. The tests that come right after it cover that form well enough. A small agree() helper replaces the repeated cast to CheckBox with setChecked(true).

Filling in the real-name form is repeated in several places. CentreAntiAddictionTest has a private verify, CentrePayTest writes the steps inline and waits on onRealName[1000], and this test used the name 张小明 and waited until the dialog closed. I move one version into CentreTestBase. It types the name 张三 and the given id number, clicks bind, and waits until ssc_et_name leaves the screen. The age comes from the id number, not the name, so changing the name doesn't matter. In the same way, the session test's assertLoggedOut, the fuller one that checks onLogout[1000] and that the float is gone, moves into the base. The anti-addiction test's weaker copy is deleted. That file now gets the stricter check, and I need to confirm its logout paths really report onLogout[1000] and remove the float.

One timing edge: code() used to wait only until the server had another sendVCode request. Now that lookups go to whatever is on top of the screen, I also wait for the ssc_send_success toast. That way the answer has reached the dialog before I type the code and go on.

What the tests must still pin down stays the same: the emulator refusal and contact flow, the one-key and vcode logins, the countdown text, the protocol toggle, the token refusal, the minor refused at night, the accounts list, forgot-password, and the visitor paths. The whole centre suite should pass against the shared base.